In the income and expense record screen, the tab selection listener names the lambda parameter for the tab's custom TextView `tab`. That hides the callback's own `tab` parameter, which draws a shadowing warning and makes the code confusing to read. The listener should use a distinct, descriptive name and keep behaving exactly as it does now.

In both `onTabSelected` and `onTabUnselected`, the code casts `tab?.customView` to a `TextView` and passes it into a `let` block. The block's parameter is also called `tab`, so inside it `tab` means the TextView and not the `TabLayout.Tab`. It works, because only the view is used in there. But the shadowing trips the Kotlin name-shadowing warning and misleads readers. Other files in this cleanup make the same kind of fix, for example replacing `it` or vague parameter names with `viewModel`.

I'll rename the lambda parameter to `tabView` in both callbacks and leave the logic alone. Selected tabs still get bold at 15sp and unselected tabs get normal at 14sp, each followed by `invalidate()`. I could have used the implicit `it`, but a named parameter reads better next to the outer `tab`, and the nearby changes move away from `it`. No behavior changes, so no new test is needed. At most, a quick check that tab styling still toggles when switching tabs, and that the warning is gone.